The UI tests press buttons straight through the click handler, so they pass even when a real user could not press that button: when it is hidden, disabled or not yet on screen. The feature-guide start button is one case, since it only appears on the last page. Presses in tests should go through the same conditions a finger would, so the tests catch unreachable controls.

Right now this test, like the chat, record and start-routing tests, calls performClick on views such as tvIKnown in GimbalNoticeActivity and left_btn in the action bar's custom view. performClick runs the listener whatever state the view is in, so nothing checks that the view is shown, enabled and attached. I want one shared helper, tap, statically imported the same way in each test file. It should refuse a view a user couldn't reach and then deliver the press. A tapRow should replace the raw performItemClick on list rows. I prefer this to sprinkling visibility asserts before each click, which would be easy to forget at the next call site.

In this file, both calls are plain swaps. The action-bar button is the case to watch: the helper must accept views in the action bar's custom view as reachable, not only views in the content layout. In other tests the change exposes real gaps, like FeatureActivity needing to be swiped to its last page before ibStart can be tapped. A test of the helper should show that tapping a hidden or disabled view fails, and that a visible, enabled one still fires its listener.